Several local names in the image task queue are unclear or misleading, and they make the code harder to read and review. The varargs parameter of the folder-store event handler is named `paramVarArgs`. The loop variable for each selected photo is called `info`. A method-local content resolver carries the `m` field prefix, so it reads like a member. I want these renamed to plain, descriptive names, matching the cleanup being done in the other image and album classes. Behaviour must not change at all.

In `ImageTaskQueue` three locals have names that mislead. The `onFolderStoreEvent` handler takes `Object... paramVarArgs`, but it only reacts to event type -3: it posts a `RetryEvent` and calls `runNextTask`. The name says nothing useful, so `args` is enough. In the loop that queues selected photos, each element is cast to `Photo` and stored in `info`. That name hides what the object is, and `photo` reads naturally next to `photo.getPath()`. In `deleteFromMediaStore`, the resolver is a local but is named `mContentResolver`, which suggests a member field. I'll call it `contentResolver`.

These are pure renames, so the only real risk is a clash or a missed use. Before changing anything I need to check each scope. The loop body must have no other `photo` variable, and the method must have no `contentResolver` field or local that would be shadowed. Every use of the resolver also has to be renamed, both in the `MediaStore.Images.Media.query` call and in the `delete` call inside the cursor loop. The varargs name is not used in the handler body, and Java callers always pass arguments positionally, so renaming it breaks nothing.

The same kind of cleanup is happening in the sibling tasks and layers: `pTool` becomes `cryptUtil`, `g`/`afd` become `allFolders`/`folder`, and `eventMessages` becomes `event`. So I'm keeping to one convention rather than adding comments to explain the odd names. No test is needed beyond a clean compile and the existing behaviour. Importing photos should still set `notEncryptPath` and `targetFolderId`, and MediaStore entries should still be deleted by `_id`.